HwBuildEx still leans on its own private helpers in the base.os.impl package to guess the EMUI API level from the version string, read the extension channel and get total memory. The app's shared device utilities answer the same questions. I want HwBuildEx to use those shared utilities, so each value has one source and the private helpers can go. The public methods and their signatures must stay as they are.

Today EMUI_SDK_INT first tries the system properties. When the result is still 0 or less, it calls EmuiVersionToSdkInt.getEmuiSdkIntByEmuiVersion(EMUI_VERSION). getExtChannel(context) goes to ChannelUtil, and getTotalMemory(context) goes to MemoryUtil. I plan to send these to EmuiVersionUtil.getInstance().getApiLevel(), DeviceUtils.getExtChannel() and DeviceUtil.getTotalMem(context). I am not going to copy the old logic into HwBuildEx. That would just move the duplication into another place.

getExtChannel keeps its Context parameter so callers still compile, although it no longer uses it. It stays @Nullable. The fallback needs care. EmuiVersionUtil has to give the same level as before for the same EMUI version strings, and it must not read HwBuildEx.VERSION itself. DeviceInfo2 reads HwBuildEx.VERSION.EMUI_SDK_INT during its static setup, so if EmuiVersionUtil went through either one, class loading could loop or return 0. I still need to check how it gets its value. Once nothing else uses the three impl classes, they can probably be deleted.

A test should set the properties to return nothing and check that the fallback gives the expected level for several known version strings. It should also check that getTotalMemory returns a positive value, and that getExtChannel returns the same channel as before.